The API classes check server result codes against bare literals such as 200, 400, 403 and 404. The GPS position sender does this too. Each class repeats the numbers, so the meaning of each code is hidden. Changing one means hunting through every class. These checks should refer to shared, named meanings for "ok" and "login expired".

In SendGPSServiceAPI the response handler saves the raw JSON through CMDStartService.saveResponseService. It posts the response on EventBus when getCode() equals 200. It has an empty branch for 403. The same literals are spread across RefreshTokenFirebase, GetBalanceInfoApi, ApplySerialCardApi, TransferMoneyApi and probably others. The project already has a BaseConstant class in modules.base. Putting the success and login-expired codes there and static-importing them keeps every class reading from one place. Giving each class its own constants would keep the duplication.

Here I only need the OK and login-expired names, since this handler checks only those two codes. The replacement must keep the values exactly 200 and 403, or the EventBus posting silently changes. I leave the empty 403 branch as it is, because this is a pure rename. A test should pin down that a 200 response is still posted and that a 403 response is still not.